This Kotlin file in package app.chat.data no longer builds against the rest of the project. The search screen reads item-list, query and result fields from StoreState that no longer exist under those names. The player overlay reads a playback field and calls a method on PlayerState that have changed. Java dispatch code expects to reach PlayerOverlay through a facade class named ComposeUtilsKt. Several Kotlin type checks are also rejected. The file should compile and link again while keeping the same behaviour: search filtering, the spinner and empty states, the readiness check, and API error parsing.

Right now SearchScreen reads state.allItems, state.query and state.results. PlayerOverlay reads playerState.playbackState and calls intValue() on it. The media-item effect is built from GraphicsLayerLambda. None of these line up with what the other modules now expose. StoreState's list, query and result fields are index, search and searchResult. PlayerState's playback holder is messageLoop. Its integer is probably a property, intValue, and not a method. The coroutine that loads the item for the launched effect is app.compose.ReviewLoadCoroutine. I'm changing each reference to the current name and keeping the logic the same. An empty list still shows only the spinner. A blank query still passes the full list to ItemLists.itemsList. Otherwise the result list is used, and the no-items message shows when it is empty. Readiness is still remembered against the integer state and compared with 3.

Java callers are the other reason the build breaks. The switch lambda for case 9 calls ComposeUtilsKt.PlayerOverlay with a media item, a PlayerController, a Modifier and a Composer. By default Kotlin names this file's facade after the file, so that class would not exist. I'm adding a JvmName annotation so the top-level functions compile into a class called ComposeUtilsKt. The rh file gets the same annotation, but it sits in a different package, so the two facades don't clash. The Java side imports rh.ComposeUtilsKt in one place and uses the case-9 reference in another. I still need to check that the ComposeUtilsKt in that switch resolves to this package's class, and that the media-item and modifier types it casts to match PlayerOverlay's parameters.

Kotlin refuses the bare Applier in the is checks because Applier is generic, and a runtime check on a generic type needs a star projection. Applier<*> keeps the same meaning. Any applier of any node type passes, and anything else still goes to throwInvalidApplier. This comes up in IconTextRow, NoItemsMessage, ContentLayout, SearchScreen and PlayerOverlay. I'm fixing it in every one of them rather than adding a helper, so each call site stays next to its startNode.

In parseResultSuspend, the runCatching block decodes ApiErrorResponse with an explicit serializer. The compiler apparently doesn't infer the block's result as ApiErrorResponse there, probably because of how the serializer is typed. An explicit cast pins the type so the getOrElse fallback lines up. The fallback itself doesn't change. When decoding throws, it still builds the error from the status code and the raw body. One edge case: if the decode returns something that isn't an ApiErrorResponse, the cast throws inside runCatching. That lands in the same fallback, so nothing new leaks out.

The comment in SearchScreen still talks about allItems. It describes the same behaviour, so it reads fine, but I may reword it to say index. More fallout is elsewhere. The rh file is switching to named restart classes and TasksList. The StoreScreen and PreferencesScreen callers now point at new entry points. The network composable now reads network.monitor.NetworkState. All of these have to land together, or the Java side won't link.

For tests, I want SearchScreen checked in four states: an empty index showing only the spinner, a blank search showing every item, a non-blank search with matches showing searchResult, and a non-blank search without matches showing the no-items message. For PlayerOverlay, readiness should be true only when messageLoop's intValue is 3, and it should recompute when that value changes. For parseResultSuspend, a well-formed error body should decode, and a malformed body should fall back to the status-code error. A small Java-side check should confirm that case 9 reaches ComposeUtilsKt.PlayerOverlay.